The comment and reply code in TikTokActivity is full of manual downcasts. Reply items fetched from the reply adapter are cast back to ReplyBean.ReplyItemBean, and the view handed back by the comment window is cast to RecyclerView. These casts are noisy and unchecked by the compiler, so a wrong element type only surfaces as a crash at runtime. The reply adapter and comment window should expose properly typed items and views, so that this activity can use them directly without casting.

Right now TikTokActivity casts in several places. showReplyOptions pulls replyAdapter.getItems().get(index - 1) and casts it to ReplyBean.ReplyItemBean. The translate callback does the same cast twice on getItems().get(translatePosition) before calling setTranslateComment and setTranslateReplyComment. The view listener given to commentWindow casts its argument to RecyclerView before passing it to setupRecycler. Each cast is there because the collaborators hand back loosely typed values. That probably means a raw or Object-typed item list in ReplyListAdapter and a plain View in the comment window's view listener. So the real fix is in those other classes. I'll parameterize ReplyListAdapter so getItems() returns a list of ReplyItemBean, and type the comment window's listener callback as RecyclerView. Suppressing warnings here would only hide the casts and is not worth doing.

Once the types flow through, the activity just drops the casts. Its behaviour stays the same: index 0 still returns early, and the index - 1 offset and the null and empty checks on the translated comments are unchanged. I still need to check every other caller of getItems() and of the comment window listener so they compile against the new signatures. I also need to confirm nothing puts a non-ReplyItemBean into the reply list, such as a header row, since the index - 1 offset suggests position 0 is special. The compiler checks most of this. A test for translating a reply item and updating its fields would cover the runtime path.